The click listener classes and view-binding classes carry long parameter names like paramPrivacyProtectHintDialog_ViewBinding, paramView and localView. These are hard to read and keep up. They should use short, meaningful names (binding, dialog, view), applied the same way across these classes, with no change in behavior.

PrivacyProtectToggleListenerAlt extends DebouncingOnClickListener. Its constructor takes the dialog's view binding and the PrivacyProtectHintDialog and stores them in the fields binding and dialog. Its doClick forwards the clicked view to dialog.toggleEvent. The parameter names just repeat their type with a "param" prefix, which makes the assignments noisy. Since the fields are already named binding and dialog, I'll give the parameters the same names and assign them through this. I'll rename doClick's parameter to view. Only the names change; types, fields and the call all stay the same.

The same cleanup is going into the sibling listeners (PrivacyProtectToggleListener, PrivacyProtocolToggleListener, the PostTips pair) and the ViewBinding classes. In the ViewBinding classes, target and source replace the param names and view replaces localView, so the style stays uniform. Because nothing changes in behavior, a test only needs to check that doClick still delivers the same View to toggleEvent.